PUTCMOS should stop when a rate line in the register file cannot be read. Today a short or malformed line silently ends the read and the CMOS is still written with only the rates gathered so far. Instead, it should exit with -1 and leave the CMOS unwritten, as a missing file already does.

Right now the loop over ./data/S_REG<REG>.DAT reads each line. For lines starting with "070", it takes the fourth character as the slot and columns 21-24 as the rate. If a line is shorter than 25 characters, the substring throws. The generic Exception catch only calls ErrorLog, so execution falls through to the sorting step and the CMOS gets written with a partial VatRates table. That is worse than failing, because a wrong VAT set ends up in the device. A missing file already exits with -1 before the CMOS is written, so I want a read failure to take the same exit path: after logging, send "." through Basis.fisio and call System.exit(-1). EOFException keeps its own empty handler, so normal end of file is unaffected.

I also need to update the comments about missing files and short lines. A test should truncate the "0703" line in the register file, run PUTCMOS on the emulation, and assert that the output starts with 255 and that Cmos.Dat does not exist.